FestivalManager still uses its own names for festival fields (name, day, lunarFlag). The rest of the code is moving EcalendarTableDataFestivalBean to the column-style names title, date and isNormal. The festival lookup and load should use those shared names and keep matching festivals exactly as they do today.

FestivalManager loads festival rows from a cursor by position. It takes the name from column 2 with tags like "<b>" stripped, the flag from column 6, and year, month and day from columns 7 to 9. It stores these in EcalendarTableDataFestivalBean as name, lunarFlag, year, month and day. The existence check returns true only when the name, year, month, day and that flag all match. FestivalBeanHelper already writes this bean through title, date and isNormal, and the notice and search code use the same scheme. So this class probably no longer compiles against the bean, or at least no longer agrees with it.

I rename only at the points of use: name becomes title, day becomes date, lunarFlag becomes isNormal. The column indexes, the tag stripping and the comparison stay exactly as they are. I am not adding aliases or a mapping layer, because every other caller is moving to these names too. The isLeap argument is compared against a field called isNormal, and that naming is unclear, so its meaning deserves a look on its own. A test should load a row whose title contains tags and confirm it matches on the plain name, and confirm that a difference in year, month, date or flag gives false.